The location-picker activity, which shows the GaoDe map and reverse-geocodes the chosen point, carries some leftover noise. The location callback uses odd underscore-suffixed parameter names. The camera-finish handler evaluates the target's latitude and longitude and throws the results away. The geocode callback copies the address into a throwaway local just to log it. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the location callback, the parameters of onResult are named lat_ and lon_ for no clear reason, and they only feed selfLatLng. I'll rename them to lat and lon. In Kotlin, overriding parameter names don't have to match the interface, so nothing in GaoDeLocation has to change. It's still worth checking that no caller passes these as named arguments, which is unlikely for a listener.

onCameraChangeFinish reads p0!!.target.latitude and longitude as bare expressions with no effect, then calls getAddress(p0.target). I can collapse that into a single getAddress(p0!!.target). The non-null assertion stays where it is, so a null CameraPosition still throws as it does now. In onGeocodeSearched, addressName only aliases selectAddress for the Log.e call. Logging selectAddress directly prints the same text, and selectLat is still taken from the query point.

This is behaviour-neutral cleanup, part of a wider naming pass across the project, so I'll avoid anything larger, such as reworking the null handling. A test, if any, should pin three things: a camera-finish event still triggers exactly one reverse-geocode for the target, a successful result still sets selectAddress and selectLat from the query point, and the device-location fallback still applies only when selectLat is null.